CursorQuery's iterable() and cachedIterable() hand back the project's own LazyCursorIterable. Callers built on greenDAO expect the library's LazyList. The in-house wrapper stands apart from the greenDAO types used by the DAOs and config. Both methods should return the library's lazy list with the same cursor-backed behaviour, so results can go to greenDAO APIs directly.

Right now iterable() and cachedIterable() each call checkState(), open a cursor through this.dao.getDatabase().rawQuery(this.sql, this.parameters), and wrap it in a LazyCursorIterable with daoAccess. The only difference is the cache flag: false for iterable(), true for cachedIterable(). The rest of the support package is moving to greenDAO's own types, for example DaoConfig holding an IdentityScope instead of LockableCache. So the bespoke iterable is probably the odd one out. I will keep the method bodies as they are and only swap the returned and constructed type to org.greenrobot.greendao.query.LazyList. That keeps the checkState-before-cursor order and the cached flag intact.

I still need to check that LazyList accepts this daoAccess type with a (daoAccess, cursor, boolean) constructor and is accessible from this package. I also need to check every caller that stores or closes the result as LazyCursorIterable. The extra imports (RxQuery, Experimental, AbstractDao) seem to go with related changes and should be checked. A test should confirm that iterable() does not cache entities and cachedIterable() does. It should also confirm that both still fail after checkState() rejects use from the wrong thread, and that closing the list closes the cursor.